When a user picks a service in the reservation screen, the selected type is stored as bare numbers (1, 2, 3) for online listening, online consultation and face-to-face consultation. Those values should line up with the service-type codes the app already defines centrally, so the meaning is clear and stays consistent if the codes ever change.

In ReserveActivity, the position-based selection handler checks the key at serviceTypesKey.get(position) against "dnQt", "dnZx" and "dnMx". For each match it sets price, the display label, havePrice and address visibility, and it assigns mServiceType the literal 1, 2 or 3. Those magic numbers duplicate the service-type codes that probably already live in UserInfo.ServicePrice as SERVICE_ONLINE_L, SERVICE_ONLINE_I and SERVICE_FF. If the two ever drift apart, the reservation would be sent with the wrong type and nothing would flag it.

I'll import UserInfo and assign the named constants in each branch, leaving price, label and address handling as they are. I still need to confirm that those constants really equal 1, 2 and 3, or whatever the backend expects. Otherwise this is a behavior change rather than a rename. I should also look for other places in the activity that compare mServiceType against literals, since they would need the same treatment. A quick check is that picking each option still yields the same mServiceType value as before.